The navigation handlers in FragTrayDesc, and in the sibling fragments that open screens the same way, name their new-fragment locals with opaque abbreviations like `sF` and `gf`. These names say nothing about what they hold, which makes the repeated hide-add-backstack code harder to read and review. The variables should be renamed so each one states what it refers to. Navigation, arguments, tags and back-stack behaviour must stay exactly as they are.

In FragTrayDesc, both click branches (the first one, and the `llAccess` visible one) build a Bundle. Each creates a FragEnquiry called `sF`, sets the arguments on it, and hides whatever is in `R.id.fragMain`. It then adds `sF` under `FragEnquiry.class.getCanonicalName()` as both tag and back-stack name, and commits. The logic is fine, but `sF` reads like a leftover from copying code around. FragTrayListing uses the same `sF` for a FragProdListing, and FragMore uses `gf` for FragHome, FragCustomerHome, FragEnquiry and FragContact. I'm doing a pure rename. I'll use `fragEnquiry` in FragTrayDesc and `fragProdListing` in FragTrayListing. In FragMore I'll use the generic `fragment`, since each listener there holds exactly one. I could pull the shared hide/add/addToBackStack pattern into a helper, but that changes structure across several classes. I'm keeping it out of this change.

Each rename is local to one anonymous listener, so scope is the only edge case. The new name must not shadow a field or another local in the same onClick. `fragEnquiry` and `fragment` both need checking against the enclosing classes, `fragment` especially, because it is generic. There is no behaviour to test. The project compiling, and a quick manual run showing the enquiry screen opening and Back restoring the hidden fragment, is enough to confirm that nothing moved.